The DCT home presenter no longer builds against the rest of the app. It imports a `Disposable` type that the project's RxJava setup does not provide. Its survey-open override, the view callbacks it invokes and the intent factories it calls on the two survey web-site activities do not match the names those collaborators now declare. The presenter should compile again and behave as before. A first-seen device marks its channel status and shows the progress state. Error 80001 shows the selection dialog, other errors show a plain message, and the survey link opens the portrait or landscape web page.

The presenter currently imports `reactive.Disposable`, overrides `openSurvey(data, showLoading)`, calls `view.showSurveyError(error)` for error code 80001 and `showDeviceState(name)` when a device is seen for the first time. It builds the survey pages with `DCTAppWebSiteActivity.newIntent` and `DCTAppWebSiteLandscapeActivity.newIntent`. Those names no longer match what the surrounding code declares. Neighbouring classes are moving to descriptive, standard names in the same pass. Examples are `AlertDialog.Builder.setMessage`/`setPositiveButton`, `CustomPopWindow`, `DeviceType` and `createIntent` factories. So the presenter has to follow, or it stops compiling.

I'm keeping this to name alignment and leaving the logic alone. The `Disposable` import becomes `io.reactivex.disposables.Disposable`, which is probably what the Rx chains here return. The survey entry point is renamed `showSurveyResult(data, showLoading)`, the name the contract it overrides probably declares now. That contract still needs a look, because `SurveyDetailView` has its own two-argument `showSurveyResult` with different parameter meaning, and the two should not be confused. The 80001 branch calls `view.showSelectionDialog(error)`, and the comment there changes to name it. The first-seen device path calls `showProgressDialog(event.device.name, false)`. I'd rather check what that `false` controls than assume it. The intent factories become `createIntent` with the same four arguments: context, link, survey id and distribution id.

Edge cases stay as they are. The `resumed4` guard and the null check on the channel status map still decide whether anything is shown. A null link still leaves the intent null. Non-80001 errors still fall through to `showMessage`. Other callers of the old `openSurvey` name, probably the home activity wiring the new `SurveyAdapter` rows, have to be renamed too. A test should check three things. A first device event sets its channel status to true and shows the progress dialog once. Code 80001 routes to the selection dialog and any other code to a message. The portrait and landscape branches each receive the link, survey id and distribution id unchanged.